When a string contains the techadmin prefix key, the renderer reports a width equal to the badge alone and ignores any text that follows it, such as a player name. Measured widths should cover the badge plus the surrounding text, so layouts built on this measurement stop clipping or overlapping.

Right now func_78256_a in RGBFontRenderer checks for "group.techadmin.prefix" and, when it finds it, returns only the badge width. That width is "РАЗРАБОТЧИК" measured with the "minecraft_five" renderer, scaled by 0.7777778 and padded by 5. Everything else in the string is dropped from the result. The drawing code probably renders the rest of the text after the badge, so measurement and rendering disagree.

I'll keep the badge calculation as it is and add the width of the text with the key removed. I'll get that by calling func_78256_a recursively on text.replaceFirst with Pattern.quote. Quoting keeps the dots literal. Removing only the first occurrence means a second key in the same string is measured as another badge, which probably matches drawing one badge per key. That still needs a check against the draw path.

Because of the recursion, the remaining text goes through the same segment handling as normal text, so formatting codes are not counted twice. A test should pin down two things. A string that is just the key should measure exactly the badge width. The key followed by a name should measure the badge width plus that name's width.